LiveScores.onCreate keeps a local Intent variable, and a comment for it, only to read the "SportId" extra once. This is needless ceremony. The same tidy-up is being made across several activities. Behaviour must not change: the same extra is read with the same default of 0.

Right now onCreate declares an Intent from getIntent(), with a comment saying it is for the sport id. It uses that variable exactly once, to call getIntExtra("SportId", 0) into sportId. I can read the extra straight off getIntent(). Then the local variable goes away. So do its comment and the android.content.Intent import, which probably has no other user in this class. I still need to confirm that before deleting it, or the build breaks.

I'm keeping the default of 0 as it is. The existing comment explains that 0 matches neither sport branch, so no fetch starts and the list stays empty. That comment still applies and stays. This is a pure inlining, done in the same style as the matching edits in Login, Home, LeadingBoard and AllOpenQuizes. No test should see a difference. At most, a launch with and without "SportId" should behave exactly as before.